Sheet code identifies a sheet through several differently named accessors, such as getSheetId, getSheetIndex, getId and getIndex. Different callers pick different ones when they compare against the active sheet, look up cell references, notify the undo manager or pass sheet lists to replace. Maintainers cannot easily tell whether these all mean the same number, and a mismatch would quietly break formula tracing, comment handling or protection notices. Every place that needs "which sheet is this" should use one accessor, so all of these features agree on the same sheet number.

In the worksheet wrapper, nearly every operation that needs to name its sheet calls this.sheet.getSheetId(). That covers the public getID(), the check against workbook.getActiveSheetId() before a ShapeObject is built from the active view's selection mediator, and the CellRefs.getCellRefs and CellRefs.findReferences calls for precedent and dependent tracing. It also covers the comparisons with CellRef.sheetId and with CellRange.minSheetId/maxSheetId, the notifyProtectionChanged and notifyCirclesChanged calls to the undo manager, the getSheetObject lookup for chart sheets, and the single-element sheet array passed to ReplaceCommand.replaceInRanges. The wrapper already has its own getIndex() method right below getID(). Elsewhere, chart insertion code uses getSheetId(), data validation uses getSheetIndex(), and the sheet editor uses getSheetId() in some places and getId() in others.

The trouble is that the same idea has several names. Whoever reads a comparison such as workbook.getActiveSheetId() == sheet.getSheetId() has to check by hand whether both sides use the same numbering. Tracing compares the value against numbers stored inside CellRef and CellRange, and the undo manager keys its notices on it. If any caller picks a different accessor from the one the reference or undo code expects, arrows, error tracing or protection notices would point at the wrong sheet, probably without any error being raised. I want a single accessor, getIndex(), used everywhere the sheet's number is read, so there is one source of truth.

I could add a helper in this class, or cache the number in a field. A field could go stale if the sheet moves, and a helper only hides the split behind one more name. Since sheet already exposes getIndex() and the other files are moving to it too, the clearest route is to call it directly at every site. I keep the local variables named sheetId and leave the field names on CellRef and CellRange as they are. That keeps this edit to a change of accessor and leaves the reference structures alone.

What needs care is the meaning of the number on the other side of each comparison. cellRef.sheetId, area.minSheetId and maxSheetId, getActiveSheetId(), getSheetObject() and the undo manager's keys must all be in the same space as getIndex(). I still need to check how CellRefs builds those values, and whether the sheet editor's renumbering of clashing ids (the step of 100 while loading) keeps index and id apart. If it does, the producers of those numbers have to move along with the readers. The range check uses >= min and <= max, so a multi-sheet range still matches only if the index lies inside that span. getID() is public, so anything outside that stores or compares its result will now see the index. I should look for such callers.

The companion work follows the same rule. Chart insertion compares the target and current sheet by getIndex(). Data validation passes getIndex() to RecalcController.applyFormulaRange and the undo recordChange calls. The sheet editor logs, records edits and calls setOptionArray and setSheetId with getIndex(), and passes getIndex() to SheetUtils.getRowLimitType. Other callers of the old accessors still need a sweep.

A test should set up a workbook with several sheets, preferably where a sheet has been inserted or reordered. On a non-first sheet it should check four things. getID() equals getIndex(). Precedent and dependent tracing finds same-sheet references and ignores other sheets' references. Comment operations take the active-view path only when that sheet is active. Protection and circle notices reach the undo manager with that sheet's number. It should also check that a single-sheet replace only touches the current sheet.